The pager adapter in SK_CustomPagerAdapter only works while the kg_pager_item layout's root is a LinearLayout. Changing that root to any other view type would crash the pager with a cast failure. The adapter should work with whatever root view the item layout uses.

Right now SK_CustomPagerAdapter casts the page object to LinearLayout in two places. isViewFromObject compares the view against the object cast to LinearLayout. destroyItem removes the object from the collection after the same cast. The comments already admit the weakness: the casts only hold while kg_pager_item's root is a LinearLayout. Neither method needs anything specific to LinearLayout, so the cast adds no value.

For isViewFromObject, a plain reference comparison between view and obj is enough. It checks identity with no cast, so it can never throw. For destroyItem, ViewGroup.removeView takes a View, so I cast to View, which matches whatever instantiateItem returns. Probably instantiateItem inflates the layout and returns the inflated root, but I should confirm that it returns that root and not something else. After this, the LinearLayout import is unused and can go. A test should check that paging and destroying items still work after the layout's root changes to another type, such as a ConstraintLayout.